On the received-shares screen, pulling to refresh empties the backing list without telling the adapter, so the RecyclerView briefly refers to rows that no longer exist. Deleting a case animates the row away while the confirmation dialog is still open. A list reply can also be misread when another request was started after it. Refresh, delete and list replies should each update the list correctly.

Right now the refresh listener calls mLawCases.clear() and then getCaseShareList() without notifying mCaseSharedAdapter. The adapter keeps its old item count until onResult refills the list, which risks inconsistency crashes on scroll. In the delete click handler, notifyItemRemoved(removePosition) and a recycled-view-pool clear run right after the AlertDialog's show() returns. That means before the user confirms and before any server reply, and removePosition may not even be set for this tap yet. Finally, onResult picks the list branch with urlIndex == 1. urlIndex only records the last request sent, so a list reply that arrives after a delete or close has been started gets routed wrongly.

I'll add notifyDataSetChanged() right after the clear in the refresh listener. I'll drop the premature notify and pool clear from the delete case, and let whatever onResult does on success update the list. That probably needs a look to confirm it notifies. I'll route the list branch by resultType == CaseSharedResponse.class, which is intrinsic to the reply, rather than adding a per-request counter. Delete and close still rely on urlIndex, and the comment on getCaseShareList should say that. The sibling fragments get the same treatment. A test should pin down two things: a list reply arriving after a delete has started still fills caseshare, and cancelling the delete dialog leaves the row in place.